The connect path reports an `app_proxy_policy_applied` analytics event that says how many packages from the saved app-proxy policy actually took effect on the tunnel and how many were unavailable. Our service test only checks that one such event fires, so a wrong count would go unnoticed. An uninstalled package in the list should count as unavailable and must not reach the tunnel builder. An empty allow-list should still be refused. I want the connect test to save a bypass policy that names a missing package and check the reported mode and both counts. The same test class has a couple of weak spots worth tightening while there.

Today `establishTunnel` walks the allowed or disallowed packages and calls `addAllowedApplication` or `addDisallowedApplication` on the builder. It increments `effective` only when the call does not throw `PackageManager.NameNotFoundException`. That ties the effective and unavailable counts to whether the builder happens to throw for a missing package. I would rather not rely on that, and probably a test environment does not behave like a device here. The connect test in `ZeroPingVpnServiceTest` never saves a policy and only asserts that one `app_proxy_policy_applied` event exists, so nothing checks the counts.

Rather than keep the try/catch around the builder, I ask `packageManager.getApplicationInfo(pkg, 0)` up front. Only packages that resolve are passed to the builder. `installed.size` becomes the effective count, and `packages.size - installed.size` becomes the unavailable count. The empty-allow-list guard now checks `installed.isEmpty()` in only-selected mode, so it keeps its meaning. The `PackageManager` import is then unused in the service.

In the test I save `ProxyMode.BYPASS_SELECTED` with `com.example.gone` through `ProxyHandler` before connecting. I then take the single policy event and assert three values: `app_proxy_mode` is `bypass_selected`, `effective_count` is "1", and `unavailable_count` is "1". The effective package is probably the app itself, which the resolver keeps outside the tunnel in bypass mode. That part is worth confirming against the resolver before relying on it in a comment. The values are compared as strings because the event stores them that way.

Two smaller fixes fit in the same pass. `servers` probably gets entries added from server threads while teardown iterates it, so I make it a `CopyOnWriteArrayList` to avoid concurrent modification. In the traffic test, the `assertTrue(... == live.downBytes)` check becomes `assertEquals`, so a mismatch prints both byte counts instead of a bare false.